The settings drawer code has stray trailing semicolons left over from Java habits: one on the `couponEgg` field declaration and one on each of the three "sub-account restricted" toast calls (the account page button, the invoice list button and the feedback button). Kotlin doesn't need them, and linters flag them as redundant. These should be cleaned up so the file reads as idiomatic Kotlin and stops producing style warnings. Behaviour must stay exactly the same.

In this fragment, `couponEgg` is declared as `private var couponEgg = 0;`. Three click handlers end their restricted-access toast with `.show();`. Those handlers are the account-page button, `invoiceListBtn` and `feedbackBtn`. In Kotlin a trailing semicolon at the end of a line is just an empty statement separator. Nothing about how these lines compile or run depends on it. The only cost is noise, plus a redundant-semicolon warning from the IDE or ktlint. So the fix is simply to drop the semicolon in those four places and touch nothing else. The `is_sub_account` checks, the `getString(R.string.sub_account_restricted)` message, `Toast.LENGTH_SHORT` and the `return@setOnClickListener` early exits all stay as they are.

I'm tempted to go further while I'm here, for example by pulling the repeated sub-account toast-and-return into a helper, or by adding spaces in `if(`. I'll hold back: that would mix a mechanical lint fix with a refactor and make review harder. The block is repeated three times, so I'll make sure every copy gets the same edit and none is missed. Other Kotlin files in the project probably have the same leftovers and may warrant the same sweep. That still needs a look, and it's fine to do it alongside this. No test is really needed. A clean build with no new lint warnings is the check, and tapping the restricted buttons as a sub-account should still show the toast and not navigate.